The service class has a misspelled private helper, acyncExecuteCommandProcesor, and an onBind parameter with the meaningless name arg0. Both make the code harder to read and to search. They should read clearly, with no change in how commands are dispatched or executed.

Right now onStartCommand-style handling gets a processor from getProcessorForIntent. When the intent is non-null and a processor is found, it calls acyncExecuteCommandProcesor. That method wraps startId, the processor and the intent in a ServiceDranomexApi.Task and hands it to mExecutor. The name has two typos, "acync" and "Procesor". I'll rename it to asyncExecuteCommandProcessor and update its single call site in this file. It is private, so nothing outside this class can reference it. I'll rename onBind's parameter from arg0 to intent, which matches the framework's own naming. onBind still returns null.

The same cleanup goes into the processor code, where vague locals like controlDigit1, id1, v and isListEmpty get descriptive names. This is purely about naming, so behaviour must stay identical. A test only needs to confirm that a start intent with a recognised processor still runs its task through the executor. Null intents and unknown intents should still fall through as before.